In the font download lambda, the style and synthesis arguments are cast to unclear internal types, r2.r_2 and r2.s_2. Treat these arguments as the standard Compose font style and font synthesis types, so the code reads clearly and lines up with the rest of the project's Compose text APIs.

Right now GalvofenDownloadLambda casts argument2 to r2.r_2 and argument3 to r2.s_2. It then passes their `.a` fields, together with fontFamily and fontWeight, to `(base.e as r2.m_2).b(...)` to build the lookup key. Those two casts are the only place these names appear here, and they don't say what the values are. The values are probably Compose's FontStyle and FontSynthesis. The project likely treats those types as the same thing under other names elsewhere. I'll check that before relying on it, because a wrong cast fails at runtime with a ClassCastException.

I'll import androidx.compose.ui.text.font.FontStyle and FontSynthesis and cast to them instead. I'm leaving the `.a` accessors, the lookup call and the d0_2 result handling untouched. Whether `.a` is the right member on the Compose types still needs checking, and other changed files may cover it. A test should send a real FontStyle and FontSynthesis through the lambda and confirm that the lookup key matches what the old code produced.